The I/O module plug-in test asserts absolute numbers: exactly one activated and one not-activated plug-in, a not-activated table that starts with one row, and so on. When other tests in the same run have already put I/O modules into the shared resource store, the manager counts those as well and this test fails, though nothing is wrong with the plug-in code. The test should check only the effect of the modules it creates itself. It must pass no matter which other tests ran first or what they left behind.

The test class starts the Launcher once in a @BeforeAll method and then registers its own modules through iom(): "iom-bay7" with the BNT_VFSM sysOid, which has an installed plug-in, and "iom-bay8" with the UNKNOWN sysOid. The checks then assume the manager sees only those modules. After the refresh they expect getActivatedCount() and getNotActivatedCount() to be exactly 1. The table test expects a not-activated table that starts with one node. The rows helper lists every node in the collection. The store is shared across the run, so any I/O module another test left behind shows up in these numbers and rows.

I want to measure a baseline before this class adds anything. In start(), after Launcher.start() and before the iom() calls, I call refreshAllIOModulePluginData() and store getActivatedCount() and getNotActivatedCount() in two static fields. Each assertion then becomes "baseline plus what this test added". The other option would be to clear the store or keep other tests' modules out of it. That reaches into other tests' setup and is fragile, so I leave that alone and make this test relative.

One trap is the activated baseline. If an earlier test already registered a module with the BNT_VFSM sysOid, its plug-in is already counted as activated. Adding "iom-bay7" probably does not raise the count again, because the count appears to be per plug-in and not per module. So I walk getPluginData(ALL_PLUGINS) and subtract one for each entry whose sysOid is BNT_VFSM. Then activated + 1 holds in both cases. I don't do the same for notActivated, since the test's unknown OIDs are under the 64999 test arc and probably no other test uses them. If that assumption fails, the assertions will show it.

In the table test, the starting node count becomes a local `before` read from the table, not a constant. After "iom-bay9" is added and the task runs, the table should have before + 1 rows and the manager notActivated + 2. After destroy() the table reports 0 nodes, because a closed table stops following the manager, and that check stays absolute. The manager then reports notActivated + 3 after "iom-bay10".

The rows helper also needs filtering. It builds name=status strings that are compared against expected lists, and foreign modules would add rows. I cast each node to SdnmIOModulePluginNode, read getData().getSysOid(), and skip anything other than BNT_VFSM or UNKNOWN. That keeps the expected rows the same while ignoring other tests' data. It assumes every node in the collection is a SdnmIOModulePluginNode, which the existing cast to the collection type suggests.

What the test should pin down, then, is the change this class causes. Its known module becomes MODULE_REQUIRED_ACTIVATED and its unknown one MODULE_REQUIRED_NOT_INSTALLED. The counts rise by exactly the right amounts. An open table picks up new modules when its global task runs, and a destroyed table does not. The status-by-OID assertions were already independent of other data, so they stay unchanged.